The count helpers in MultiQuery carry redundant casts that clutter the code and hide what the types actually are. Each place that reads a single count out of a DataSet wraps the iterator's result in an explicit Row cast before calling getInteger(0). The group-key builder casts row.get(field) to Object before appending it. The casts add nothing because the values already have those types. I want these spots cleaned up as part of a wider tidy-up of the query layer, with no change in behaviour, so the count paths read plainly and consistently.

Today the count paths all run a "select count(1) ... C" style query through DB.queryDataSet, or newQuery.query in one case, inside try-with-resources. Each then returns ((Row) ds.iterator().next()).getInteger(0). The cast to Row suggests the iterator was once treated as raw. If DataSet's iterator yields Row, which the call to getInteger on the result implies, the cast is dead weight. The same goes for keyBuilder.append((Object) row.get(field)). Dropping the cast probably still resolves to the same overload as before, but I want to check what row.get returns. If it returns a char[] or a CharSequence, the overload would change.

I'm not adding a small helper such as a readSingleInt(ds). That would be neater given the five near-identical call sites, but it widens the change beyond cleanup. Removing the casts alone keeps each site recognisable. The behaviour at the edges stays as it is. An empty result still throws from next(), and a null count still follows whatever getInteger does. The try-with-resources blocks still close the DataSet, and the finally block that calls ORMUtil.__releaseTemptable is untouched. The companion edits fit the same theme. They drop casts in QueryOptimizeMate, rename the misnamed getPKName to getFKName, and replace the literal "INNER_" prefix with ORMImpl.QUERY_INNER_PK_PREFIX in PropertyField and the optimizer classes. That constant probably still holds "INNER_", which is worth a look.

For tests, the existing count scenarios should keep passing unchanged. Worth pinning down: getCount through both the traditional and optimized routes returns the same integers as before, and grouped distinct counting still builds keys such as "1_A_" for values 1 and "A", so groups merge exactly as they do now.